The deeplink click-tracking delegate factory and its module method declare their two scheduler dependencies with an unclear type name, `u`, imported from `io.reactivex`. Some data-module providers have the same problem, with `io.reactivex.u` and `io.reactivex.j.c_2<Long>`. Nobody reading or changing this wiring can tell what these types are. The ui-before-io ordering warning in the factory is also harder to trust when the type it names means nothing. These declarations should use the real RxJava types, `Scheduler` and `PublishSubject<Long>`, so the dependency graph reads correctly and stays consistent with the rest of the code.

Today the click-tracking factory stores two `Provider<u>` fields, `uiSchedulerProvider` and `ioSchedulerProvider`, built from an `io.reactivex.u` import. The constructor, `provideInstance`, `create` and `proxyProvideDeeplinkDelegateClickTracking` all carry `u` in their signatures. The proxy passes the resolved values straight into `ActivityLifecycleModule.provideDeeplinkDelegateClickTracking`, and that method also takes `u uiScheduler, u ioScheduler`. It is unclear what `u` means from the name. Its role is plain from usage, though: it is the RxJava scheduler passed to `DeeplinkDelegateClickTracking`. So the type I want throughout is `io.reactivex.Scheduler`.

The factory and the module have to agree exactly. `proxyProvideDeeplinkDelegateClickTracking` calls the module method with the values it holds, so I can't rename the type on one side only. I change the module's parameter types and its import in the same step. `DataModule` has the same issue in `provideRetryWhenNetworkRegained`, which takes `io.reactivex.u`. Its `provideWeltedexProfileIdHeaderInterceptor` takes `io.reactivex.j.c_2<Long>`, which is used as the active-profile subject and becomes `io.reactivex.subjects.PublishSubject<Long>`. The interceptor factory needs matching changes to its field, constructor, `provideInstance`, `create` and proxy, and so does its field comment. Any other generated factories or components that reference these types probably need the same treatment, and I still need to search the project for them.

For this file I swap the import rather than writing `io.reactivex.Scheduler` in full at every use. The file already imports `io.reactivex.u`, so replacing that one import keeps the existing style and keeps the signatures short. `DataModule` already writes its types fully qualified inline, so there I keep the fully qualified form and only correct the name. A wrapper or alias type would add indirection that Java can't express cleanly and that the generated factory would have to mirror. Using the library type directly is simpler.

The comments need updating too, not just the code. The constructor Javadoc and the note in `provideInstance` both warn that the two scheduler providers share one type, so the compiler won't catch a ui/io swap. That warning stays true after the rename, because both are still `Scheduler`. I rewrite the comments to say `Scheduler` instead of `u` and keep the warning itself. The argument order in `provideInstance` and in the proxy call stays ui first, then io. Whatever tells the two bindings apart in the graph is outside this rename, and I leave it as it is.

Behaviour should not move at all. `provideInstance` still resolves each provider with `get()` and hands the values to the proxy. The proxy still wraps the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` still just constructs the factory. Only type names change, so if this compiles, the wiring is the same as before.

For tests, compilation of the module and factories together is the first check. Beyond that, a test on the click-tracking factory should pin the ordering. It should pass two distinct `Scheduler` instances as ui and io and assert that the constructed delegate receives them in the right slots. Since the types match, only such a test can catch a swap. A second test should pin the null guard: a module stub returning null should make `get()` throw NullPointerException with that message.